The P2P "select sender" screen cannot finish a transfer on its own. The OTP and PIN confirmation steps need this screen as their lifecycle listener, but it does not qualify as one. When a transfer succeeds, the progress overlay stays up and the transfer screens do not close. When the server returns an answer the screen cannot handle, there is no error sheet in the screen's design and no way to send the same transfer again. The screen should do three things: act as the confirmation steps' listener, close with a success toast once a transfer goes through, and offer a retry from a design-styled error sheet.

Today SelectSenderFragment only extends BaseFragment2. Its only exit is navigateBack, which pops the activity's back stack. The confirmation fragments (ConfirmPaymentOtpFragment, ConfirmPaymentPinFragment) expect a LifecycleListener. LifecycleListener probably only declares onStart, onStop and onDestroy. BaseFragment2 already has these as final members, so declaring the interface on the class should compile without overriding anything. I still need to check that the interface asks for nothing more. I'll put a comment on the class saying where those members come from, so nobody tries to override them.

For success, the dispatcher branch (LambdaDispatcher3 kind 11, after the senders are refreshed) already has the SelectSenderBinding. I'll take the binding as a parameter instead of reading the fragment's property. The method hides binding.layoutProgress.flProgress with the hide extension and shows a toast with R.string.toast_payment_success. It then calls submitPayment, which should close the transfer's screens the same way "Done" on the success sheet does. I need to confirm that submitPayment really behaves like that before I rely on it. Popping the back stack directly through navigateBack would skip whatever the success sheet's close path does.

For failures, the caller passes a description, a primaryButtonColor, a DesignInfo and a callback. BaseFragment2's showErrorDialog already takes designInfo, message and onClose. The design carries the button colour and radius, so primaryButtonColor goes unused. That is a small edge case: a colour that differs from the design is ignored. The retry launches P2pClickSendCoroutine(viewModel) in viewModel.viewModelScope, not in the view lifecycle scope. That way a retry started while the error sheet closes is not cancelled with the view. Its results come back on viewModel.p2pResult through the observer that handled the first attempt, so no new observation is needed. The cost is that a retry can still run after the view is gone. The existing observer is tied to the lifecycle, so nothing should touch a dead binding.

Tests should cover four things. A successful kind 11 result hides the progress overlay, shows the success toast and calls submitPayment. A failure shows the error sheet with the given description and design. Closing the sheet launches exactly one new send. The retry's result arrives on p2pResult and is handled like the first attempt.